Our list adapters and view holders link a holder to its item view for analytics in three different ways: some call attachHolder, some register, and the Kotlin brand adapter calls bindViewHolder. Click tracking also goes straight to the tracker class. Readers cannot tell whether these are one operation or three, and new holders copy whichever they find first. I want one entry point for tagging a holder and one for tracking a click, used the same way in the merchant feed, merchant promotion, discount-area and shopping-bag holders. What is tracked and when must not change.

Each view holder in these adapters does two analytics jobs. In its constructor it links itself to its itemView so the tracker can later find the holder from a clicked view. In every click handler it reports the click. The merchant feed adapter, the merchant promotion delegate and the Java discount-area adapter do the linking with AnalyticsTracker2.attachHolder. The shopping-bag holders (ItemBagMShipPriceViewHolder, ItemCartIdentityInfoViewHolder, ItemRuleViewHolder) use AnalyticsTracker2.register. The Kotlin DiscountAreaBrandAdapter uses AnalyticsTracker2.bindViewHolder. All three are passed the same pair, itemView and the holder, so they probably do the same thing under different names. Clicks go to AnalyticsTracker2.trackClick everywhere.

I am routing both jobs through TrackingHelper: tagViewHolder(itemView, this) for the link and trackClick(view) for clicks. One helper means one name to search for and one place to change later. I am not renaming the methods inside AnalyticsTracker2 instead. That class has other work here too, such as setDisplayLocationProvider, shouldTrackDisplay and registerLocationProvider, and callers should reach the holder-and-click part through a small surface. Those display-location calls stay on AnalyticsTracker2 as they are. The merchant feed adapter, the promotion delegate and the Java discount-area adapter therefore keep their AnalyticsTracker2 import and gain a TrackingHelper import. The three bag holders and the Kotlin adapter no longer use AnalyticsTracker2 at all, so their old import is replaced rather than joined.

The swap has to be exact at every call site. In each handler I replace the click call where it stands and leave the SensorsDataAutoTrackHelper.trackViewOnClick call beside it alone. That keeps the current order: Sensors first in the feed and promotion code, our tracker first in the bag holders. The early-return branches still need to report clicks. These are the deeplink button handler when button is null, the brand tile when brand.deeplink is empty, and the Java discount-area click when the showpiece deeplink is empty. I keep the tracking call before each return so those paths record a click exactly as they do now. The linking call stays in the constructor, once per holder, never in bind.

Other holders in the project probably call register, attachHolder or bindViewHolder too, so I will search for all three names and move every caller. Once nothing uses them, the old entry points can be deprecated or removed. I also need to check that TrackingHelper.tagViewHolder does what each of the three old variants did. If register differed from attachHolder, say in what it stored on the view, the bag holders would quietly change behaviour. The Kotlin holder's comment still says it is registered with AnalyticsTracker2 and should be reworded.

This is meant to change no behaviour, so the tests should prove nothing moved. For a holder built through one of these adapters, the itemView should carry the holder tag after construction, and a click tracked from that view or a child should resolve to that holder and its adapter position. One click should produce exactly one tracked event, including on the early-return paths above. A test for a bag holder that used register, checking the same resolution, would catch any difference between the old variants.

For a reviewer the changes are repetitive but easy to check: each one swaps a single call target and leaves the arguments the same. The risky spots are the imports and the bag holders' move away from register. I will build both the Java and Kotlin modules to confirm no caller is left pointing at a removed name.